The event speed setting is named "multiplier" in the code, yet it is a level from 1 to 100 that selects delay ranges. Nothing multiplies anything. The misleading name hides how the value works and invites misuse. Rename it throughout so the name matches the meaning, with no change in behaviour.

HorrorConfig keeps a static int, eventSpeedMultiplier, that starts at 2. The setter clamps it to 1..100. getMinDelay and getMaxDelay use it as an index into tables for levels up to 10. Above 10 they apply a linear formula. The command prints "Event speed: level N", and the config screen steps the value up one level per press. So the value is a level, and "multiplier" suggests scaling, which is wrong. I'm renaming the field, its getter and setter, and the class javadoc to eventSpeedLevel. A deprecated alias would only keep the bad name around, and the callers are few: HorrorCommands, HorrorConfigScreen, and the private getMinDelay(int level) helper that swaps the live field. I still need to search the project for other callers.

Behaviour must not change. The clamp, the tables, the defaults and the printed strings all stay the same. The tests in BootTest, ClientTest and this commands test only switch to the new accessor names. They should still show that level 40 sticks, that 0 and 101 are rejected by the command's 1..100 argument with the value left at 40, and that the delay rows for levels 0, 1, 10, 11, 100 and 101 are unchanged.